The pay tests never check that an order placed but not paid stays out of the purchase reports. The fake backend probably lists every placed order, so an unpaid one could reach the media SDKs as revenue unnoticed. Only confirmed payments should count.

The report timer, `CSGameSDK.checkOrderRunnable`, asks `/ad/searchSdkOrder` for orders. It reports each listed order to `/ad/sdkOrderReport` and to the media SDKs as a "purchase". The test backend probably answers that search with every order it has seen, paid or not. So the first pay test only checks the pay params and says nothing about what the timer does with an order that was never paid. I need the backend to list only orders whose payment was confirmed, which means it has to track confirmation per payer. The test then fires the runnable by hand, waits for a new search request and drains background work. It asserts that no `sdkOrderReport` request was made and that `GameReportHelper.EVENTS` holds no "purchase".

Once the backend lists only confirmed orders, the existing double-timer test would find nothing to report. After pay success it has to call `backend.confirmPayments("payer02")`, so its two searches still list the new order. That test should still show one media report and an acknowledgement for each search.